Launching the app leaves the key-value store and the database unusable. Anything that reads a stored setting, such as the saved language, or that renames a private story fails. Both need to be ready as soon as the app starts, before any feature touches them.

Today `SecureMessengerApplication.onCreate` sets up `ApplicationDependencies`, starts the foreground observer and calls `StoryMutePolicy.initialize()`, and that is all. `SignalStore` keeps a static `instance` that stays null until `init` runs, so `settings()` throws. `SignalDatabase.instance` is a `lateinit` that throws if read before `init`. Both classes already say in their own docs that the Application sets them up once. So the fix is to call `SignalStore.init(this)` and `SignalDatabase.init(this)` in `onCreate`, not to make each class initialize lazily on its own. I put the two calls before `StoryMutePolicy.initialize()` in case that reads either of them; that still needs a look. Neither call does much work up front. `SignalStore` only gets a `SharedPreferences` handle, and the database file probably opens only on the first readable or writable access.

Robolectric runs the Application's `onCreate`, so tests can rely on this setup without doing their own. A locale test should write a language into the preferences file named by `STORE_NAME` and check that it comes before the system locales. It should also check that an empty value or one that does not parse adds nothing. A story-name test should insert lists straight through `SignalDatabase.instance`. It should then check that a rename succeeds, and that a name the database refuses fails with "Could not update story name." and leaves the old name in place.